Logging in the app is split across several helpers with overlapping roles: this login activity calls the old `Logger` in the `util` package, while other screens use `LogUtils` or their own variants. We want one logging entry point used the same way in every class. That keeps debug output consistent and makes it possible to control logging in one place. Behaviour of the login screen itself should not change.

Right now `AuthLogin` imports `com.dralalio.app.android.util.Logger` and calls `Logger.debug` from `onResume`, `onPause`, `onStart` and `onStop`. It calls it again before `webView.loadUrl`, where it logs the OAuth URL with the session value masked by a `replaceAll` on `session=[^&]*`. Other classes in the same sweep are moving from `Logger.log` or `LogUtils.debug` to `LogUtil.debug` in the `utils` package. So the fix here is mechanical: swap the import and rename each call site to `LogUtil.debug`. I keep the messages and their order relative to the `super` calls exactly as they are. I'm not adding an adapter or keeping `Logger` as a delegating shim, because the aim is a single helper, and a shim would let the old name spread again.

The one line that needs care is the OAuth request log. The masking of the session must survive the rename untouched, so I pass the same masked string. The other `AuthLogin` uses a different approach, logging only the part before `?`, and I won't change this one to match it. I still need to confirm that `LogUtil.debug` accepts a single String, the same as `Logger.debug`. The other imports, including `util.ResultListener`, stay as they are. Once every caller has moved, it's worth checking whether `Logger` has any remaining users. A useful test asserts that the logged OAuth line never contains the raw session value.